The web activity's cart-popup, dialog and shopping-bar code uses vague or misspelled local names such as `contnet`, `con`, `stringBuffer1`, `view1`, `type1`, `flag`, and an intent called `mainIntent` that actually opens the login screen. A confirm Button is even named as if it were a TextView. This makes the purchase and logout flow hard to read and review, and it invites mistakes. Rename these parameters and locals so each name says what it holds, with behaviour left exactly as it is. Public method names that other code calls must stay unchanged.

The cart popup method takes a `String contnet` that is only ever passed to `setText` on the confirm button. That button is stored in a variable called `tv_confirm`, even though it is found from `R.id.item_confirm_btn` and declared as a `Button`. Inside the type-selection callback, `con` holds the current text of `item_choice_type`. `stringBuffer1` builds the "已选择:" summary twice, once in each branch. In the price dialog, `view1` is the inflated `view_update_price` layout, and it sits next to a parameter that is already called `view`. Readers have to trace each of these back to its origin to understand it. That is the whole problem: nothing is wrong at runtime.

I am choosing names that describe the role each value plays. `contnet` becomes `buttonText`. `tv_confirm` becomes `confirm_btn`, which keeps the snake_case style of its neighbours such as `item_image` and `num_tv`. `con` becomes `choiceText`, and `stringBuffer1` becomes `selectedText`. `view1` becomes `dialogView`, which avoids any confusion with the `Button view` parameter. The loop variable `type1` becomes `typeBean`. The boolean parameters of `setLayoutShoppingVisable` and `setLayoutShoppingEnabled` become `visible` and `enabled`. In `logout`, `mainIntent` becomes `loginIntent`, because it targets `LoginActitivty`.

I am deliberately not renaming the misspelled public methods or classes, such as `setLayoutShoppingVisable` and `LoginActitivty`. Callers elsewhere depend on those names, and the task is limited to local readability. I am also leaving the duplicated summary-building logic as it is rather than extracting a helper. That would change structure, and I want this to be a pure rename that is trivially reviewable.

Shadowing and collisions need care. In the type-selection callback, the loops over `props` already declare a loop variable called `type`, and an earlier block uses `type.setSelectContent`. My new names must not clash with those or with the `typeBean` callback parameter. `choiceText` and `selectedText` are new within that scope, so they are fine.

In the later loop over `typeBeans`, naming the element `typeBean` is fine only if no other variable of that name is in scope there. The method that contains this loop should probably get a quick look before I rely on that. Similarly, `dialogView` must not collide with anything else in `showUpdatePriceDialog`. The `bindPopupListeners` call must receive `confirm_btn` in the same argument position that `tv_confirm` held before. Every use inside each method needs updating, including the `setText` on the button and the two `item_remark.setText` calls, one in each branch. A missed occurrence would fail to compile, so the compiler will catch any omissions.

There is no behavioural change to test. Compiling the project is the main check. If there are UI tests around the cart popup, they should still pass. They should confirm that the confirm button shows the text passed in, that choosing every type updates the choice label with the "已选择:" prefix, and that the remark field shows the same text with that prefix stripped. They should also confirm that logout still opens the login screen with a cleared task stack.